The food-ingredient encyclopedia screen (ZukanSyokuzaiView) looks up its selector icon, its button label and its cancel icon by view IDs that do not match the current layout. So the icons and label are never sized or positioned as intended, and the screen can crash. The screen should bind its controls to the layout's real IDs.

At present ZukanSyokuzaiView finds the selector icon by R.id.selecter_icon, the label by R.id.button_label and the cancel icon by R.id.cancel_image. It then casts each icon result and sets a bitmap on it, and gives every control a size and position. If the layout no longer has those IDs, findViewById returns null and the first setImageBitmap throws. The layout probably names these controls button_stage1, label_current_stage and button_stage2. That is the naming the sibling ZukanEkibenView switches to for the same blocks, with the same sizes and positions. I'll point the three lookups at those IDs and leave the bitmaps, sizes and positions as they are.

I could rename the IDs in the layout XML instead. But the sibling ZukanEkibenView switches to the new names too, so changing the Java keeps everything in line. I still need to check the layout this view inflates, to be sure the view types match: the two stage buttons must be ImageViews for the casts to hold. A test should open the screen without a crash. It should also confirm that the icons are 80 by 80, and that the label sits at 205,690 with size 230 by 60.